The settings screen calls methods with unclear one-letter names (g, f, a, b, d) to attach its app bar, and overrides an inject() hook. Both should use the readable fragment API and the current injection hook, so the screen builds and stays maintainable alongside the other activities.

Right now SettingActivity overrides inject() to run ((ActivityComponent2) getComponent()).inject(this). It passes AppBarFragment.createArguments(1, "") through appBar.g(...) and places the bar with f().a().b(R.id.appbar_container, appBar).d(). What those short names mean is unclear. From how they are used, they most likely set the fragment's arguments and run a fragment transaction that replaces the app bar container and then commits. I will write that out with setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add so the container holds exactly one app bar.

I rename the hook override to injectDependencies. The ActivityComponent2 cast and getComponent() stay as they are. Feedback, FollowMe, Agreement and BookEnd need the same edits. The night switch setup does not change: it is still seeded from "isNight", defaulting to false, before its listener is attached. A test should check that the screen opens with the "设置" app bar in appbar_container showing the back icon, and that the switch reflects the stored preference.